Two tests in the schedule policy job test class drive the same long UI sequence step by step. They open the scheduled policy screen, wait for the instance table with two rows, note how many 0x7E31 requests have gone out, open Change Schedule from the popup, select "Weekend" and press OK. This copy-paste makes the tests hard to read, and any change to that flow has to be made twice. I want each test to state only what it checks. The success case and the weekday-refusal case should keep asserting exactly what they assert today.

Right now `movesTheSelectedInstancesToAnotherPolicy` and `aWeeklyPolicyRefusesInstancesThatMissItsWeekdays` both contain the same sequence. Each calls `PerfModule.getInstance().scheduledPolicy()` through `SwingUtilities.invokeLater` and waits for the `SchedulePolicyDlg` window. It then polls on the EDT for a `BasicTable` with exactly two rows and records `sent` as the current size of `ClientRestScreens.requests(0x7e31)`. After that it opens the "ChangeSchedulePopupMenu", finds the `ChangeScheduleDlg`, selects the row whose first column is "Weekend" in `policyTable(change)`, and clicks "OKButton". Besides the second test's fixture override at the top, the two tests only differ after this point. The first waits for two new 0x7E31 requests. The second, which first points the pmserver answer at "/schedulepolicy/weekdays", waits for the progress dialog to show a failure count of one.

The problem is pure duplication, not a bug. The one value that the later assertions need from the shared part is `sent`, the request count taken before OK is pressed. So a private static helper that performs the whole sequence and returns `sent` covers both callers. It has to read the count before the popup and the click, at the same point as now, or the `sent + 2` and `sent + 1` comparisons would be off. I'll name it for what it does, `changeBothInstancesToTheWeekendPolicy`, and give it a short comment that says it returns the count from before.

I considered going further and folding the wait on the resulting requests into the helper too. The tests want different things afterwards, though. One wants a sublist of two requests, the other wants a progress label and a single request with `id` 0. Keeping the helper to the shared prefix is simpler. The fixture override in the weekday test must still run before the helper, because the helper opens the screen that loads the server data. That call stays at the top of the test.

Edge cases are the same as before. The helper keeps the check for a two-row table, so it still assumes the fixture lists two instances. It throws `Exception` the same way the inline code did, and both test methods already declare `throws Exception`. The 60-second timeout on the first test is unaffected. I'll keep `ProgressDlg` and the assertions in the second test, and the `changed` wait in the first, as they are.

The same cleanup is going into the instance-creation rules test, where a `setDates` helper takes over the repeated date-box setup. This file needs no other changes. As for testing, there is no new behaviour to pin down. Both tests should still pass: one sees two 0x7E31 requests after `sent`, the other sees the failure count and exactly one extra request with `id` 0. If either test changed outcome, that would mean the helper reads `sent` at the wrong moment.